The availability collector refers to coroutine, job and intrinsics types through unclear package names, and its unexpected-state branch throws an unrelated car-library exception. It should use the standard Kotlin and kotlinx.coroutines types, like the rest of the codebase, so it resolves against the real libraries, and an unhandled state should fail with the usual Kotlin exhaustive-when error.

Today AvailabilityCollector imports Continuation, Job, CoroutineScope and Intrinsics from packages named coroutines, jobs and jvm. The pending child job held in textureOptions.value is cast to a ChildJob type that exists only to be cancelled. When the state is neither Available nor IdleState, the else branch throws androidx.car.app.j, which has nothing to do with this check. Other files are moving their imports to kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.Job and kotlin.NoWhenBranchMatchedException, and this class needs to follow so the project builds against one set of types. Only cancel(null) is called on the child job, so casting to kotlinx.coroutines.Job is enough and I don't need a separate child-job type. Two imports end up naming Job twice. Java ignores that, but I should tidy it. jvm.TextureOptions, base.Unit and flow.FlowValueSink stay as they are for now and still need a look.

The behaviour must not change. On Available, the running job is cancelled, then the child job is cancelled if it is non-null, the slot is cleared, and the handler is called with "gps". Idle cancels the running job and starts the fallback with "location unavailable". Tests should cover the null child-job slot, the Available and Idle paths, and that any other state throws NoWhenBranchMatchedException.